After the app's process is killed in the background and the user returns, GoUseCouponActivity comes back without the coupon number, rule text and number it was opened with. The screen then loses its coupon context. It should restore those values and show the same coupon as before.

Right now goTo() writes couponNo, ruleStr and no into static fields and starts the activity with an Intent that has no extras, and initIntentData() is empty. The statics survive ordinary use but are lost when the process dies. When Android recreates the activity from its saved task, the fields are back at their defaults: null for the strings and probably 0 for the int. The Intent is what the system keeps across that restore, so I also put the three values on it as extras.

I am keeping the static fields rather than removing them, because other code in the class probably reads them directly and I don't want to touch every use. In initIntentData() I fill them from the Intent only when ruleStr is null, which signals a fresh process. I am assuming goTo() is usually called with a non-null ruleStr; if a caller passes null, the extras are read anyway, which gives the same values. The default for no is 0. A test should start the screen through goTo(), clear the statics as a process death would, recreate the activity, and check that all three values come back from the extras.